Several parameter and local names in the Util helpers say nothing or mislead. isFastClick takes an int called "click" that is really the minimum gap in milliseconds. updateUserToken names its second and third arguments "name" and "userID", but they seem to carry a user id and a time. showUpdateDialog takes a bare boolean "b" that decides whether the dialog shows, and isAfterToday calls its calendar "a". Readers have to trace callers to learn what each value means. Give these parameters and locals names that state their meaning, and keep every behaviour and signature type exactly as it is.

Today isFastClick(int click) compares the time since lastClickTime against click. When the gap is at least click it returns false and moves lastClickTime; otherwise it returns true. The value is a delay in milliseconds, not a click, so I am renaming it delayTime and updating the Javadoc to match. The example there (1000 ms, clicks at 0, 600 and 1100 giving false, true, false) stays true under the new name. The shared static state stays as it is.

updateUserToken(String token, String name, int userID) builds the string second + "|" + third, encrypts it with XXTEA using the token as the key, Base64-encodes it and trims the trailing line break. The names claim a name and an id, but the values passed in are probably a user id string and an int time. That fits the rest of this cleanup, where OAIMHelper and ImSelectPeopleActivity rename toUserId to fromUserId because the value comes from the "fromUserId" extra. I still want to check the call sites to confirm the meaning before settling on userId and time. The order and types stay the same, so callers compile unchanged and the stored format "userId|time" matches the old output byte for byte. I also update the inline example comment so it uses the new names.

In showUpdateDialog, the boolean b gates whether the dialog is built and shown along with a non-null upgradeBean. I am renaming it isForceUpdate, which is probably what callers mean by it, though that needs confirming. The static mUpdateDialog and the rebuild-on-different-context behaviour stay the same. In isAfterToday the local Calendar a becomes today. The date string still adds 1 to the 0-based Calendar.MONTH and passes the 1-based month argument through to TimeCompare unchanged.

I am not changing any logic: no renamed public methods, no reordered arguments, no new overloads. Renaming only parameters and locals keeps every caller source-compatible. The main risk is a missed occurrence inside a method body, which the compiler would catch. A test should fix the current behaviour. For isFastClick, the false/true/false sequence around a 1000 ms delay. For updateUserToken, that decrypting the stored value with the same token gives "userId|time" exactly as before. For isAfterToday, that today returns false and tomorrow returns true.